The video comment list bottom sheet no longer builds against the shared base, web view and settings modules. Those modules have renamed the dialog lifecycle hooks, the web view holder accessor, the web view setup helpers, the application accessor and the token getters. This sheet still calls the old names. It also carries its own copy of the location-permission prompt for both web view engines, separate from the shared handling. The sheet should compile again and keep the same behaviour: same layout, same web view setup and same token check before loading. Geolocation requests from the page should go through the shared permission handling.

Today `JsCommentListView` overrides `layoutId`, `onShowDialog`, `onHideDialog`, `onCancelDialog` and `setupDialogLayout` from `BaseBottomDialogFragment`. It reads `iWebview` from its `WebViewHolder` and configures the engines through `ClickUtils.configX5WebView` and `ClickUtils.configWebView`. It passes `ApplicationHelper.getApplication()` into both `WebviewBuilder` chains and reads `third_App_Token` and `wap_Token` from `BaseSettingUtils` in `loadUrl`. The surrounding modules now expose `getLayoutId`, `initView`, `initData`, `initListener`, `setDialogAttributes`, a `webview` property on the holder, `WebViewUtils.initX5WebView`/`initWebView`, `AppGlobals.getApplication()`, and `thirdAppToken`/`wapToken2`. None of the old names resolve, so the file stops compiling. I switch each call site to the new name and change no logic.

The lifecycle overrides are the part I double-check. The three hook bodies are empty here, so renaming them changes nothing at runtime. `getLayoutId` still returns `R.layout.layout_js_video_comment_list`. `setDialogAttributes` keeps the existing window sizing that works from `DisplayMetrics`. The view binding class for that layout exposes `rootJsCommentList`, `webviewContainer`, `fullscreenContainer` and `loadingView`. I should confirm that the fields this fragment touches exist under those names.

Both `onGeolocationPermissionsShowPrompt` overrides currently grab `ActivityStackUtils.getTopActivity()`, build a `PermissionRequest2` for `ACCESS_FINE_LOCATION`, and hand the result to `X5LocationPermissionCallback` or `SystemLocationPermissionCallback`. That logic is duplicated across the two engines. It is probably also duplicated in other web screens. I could rename things and keep the local callbacks. But the web view library already offers `WebViewHelper.checkGeolocationPermission(origin, …)` plus adapters that wrap the X5 `GeolocationPermissionsCallback` and the system `GeolocationPermissions.Callback`. Routing through that keeps one place that decides how the prompt is shown and how grant or deny reaches the engine. So each override collapses to a single call wrapping its own callback type.

Edge cases: both `origin` and `callback` are nullable in these signatures. I need to check that the adapters and `checkGeolocationPermission` tolerate nulls the way the old callbacks did, and don't throw. The old code used the top activity rather than this fragment's host. I should confirm the helper resolves a usable activity when the sheet sits over another screen. In `loadUrl`, the new token getters are still trimmed with `trim { it <= ' ' }`. That assumes they stay non-null like the old ones, which I should verify in `BaseSettingUtils`. The condition still also checks `SystemCookieUtil.getAllowdomainsIsEmpty()` before calling `register`.

Other follow-ups: the imports for `ActivityStackUtils`, `PermissionRequest2` and probably `Manifest` may become unused here. `X5LocationPermissionCallback` and `SystemLocationPermissionCallback` may have no callers left, so I'll search before deciding whether to remove them. Related renames elsewhere, such as `AppGlobals.isDebug()` and the response accessors in the JS bridge, belong to the same API shift. They need their own pass and don't affect this file's logic.

For testing, the first bar is that the module compiles. Beyond that, opening the sheet should size it and load the comment page on both the X5 and system engines. A page calling the geolocation API should trigger the location permission flow. Granting and denying should each invoke the engine callback with the right origin. With empty tokens, `loadUrl` should still go through `register` before loading.